The operation that runs an external application fails when the application's path contains spaces: the whole command line gets split on whitespace, so the path is broken into pieces and the wrong program, or none, is started. The path should be kept whole, with arguments still split as before. Stopping or checking progress shortly after start can also throw a null pointer error before the output readers exist. An interrupt while waiting for output is logged and then lost, so the operation goes on as if it had finished normally. It should end promptly and keep the interrupt visible.

Today runExternalApplication builds one string from applicationLocation, a space and applicationArguments, and passes it to Runtime.exec(String, String[], File). The comment above it already says the problem: that overload splits on whitespace and does not honour quotes. So a location such as a program under a directory with a space in its name becomes several tokens, and the first token is taken as the executable. Quoting the path in the string would not help for the same reason.

I'll keep Runtime.exec but use the String[] overload. The first element is applicationLocation exactly as configured. The arguments are tokenized on whitespace with a StringTokenizer, which probably matches how the string overload split them, so existing argument configurations behave as before. Switching to ProcessBuilder would also work, but the working directory and environment handling here are already written around Runtime.exec, and the array overload is the smallest change that fixes the path. I'll keep the joined command string only for the "Command:" log line, and rewrite the comment so it says the location stays whole and the arguments are split without quote handling.

waitForIo joins both reader threads and, on InterruptedException, only logs "Thread interrupted". The flag is cleared, so the caller goes on to check externalApplicationFatalErrorOccurred and the exit value as if the process had finished. That can report a warning or success for a run that was cut short, and anything higher up that looks at the interrupt status never sees it. I'll set the interrupt flag again in the catch block and update the Javadoc. In the caller, right after waitForIo, I'll return when the current thread is interrupted, so no exit-value result is reported. Whatever runs after this method in the operation's lifecycle still needs a look, to see whether an early return there leaves any state half-done.

The stop path has a separate fault. It destroys the process and then calls interrupt on readStandardErrorThread and readStandardOutputThread with no null check. The threads are only created after exec returns, so a stop that comes during startup throws a NullPointerException. I'll guard each interrupt with a null check. The progress method has the same window: it checks externalApplicationLoadProcess for null, but once the process exists it calls isAlive on both threads, which may still be null. In that case I'll not report "Finished", so the result falls through to whatever default the method already has.

An edge case I'm leaving alone is how the arguments are tokenized. Quoted arguments containing spaces are still split apart, just as before. Only the location is protected. Tabs and other whitespace split arguments the same way spaces do.

Tests should check several things. A location containing a space launches and its output is logged. Several whitespace-separated arguments reach the child as separate argv entries. Interrupting the thread during waitForIo makes the operation return without logging an exit-value warning, and leaves the interrupt flag set. Calling stop, and asking for progress, after the process exists but before the reader threads are assigned must not throw, and progress must not report "Finished" at that point.